The metadata and EXIF helpers crash with a NullPointerException when a key has no value. A video can lack a requested metadata field, and a photo can lack an orientation or dimension tag. Such files should not crash the app. The numeric helpers should fall back to their defaults for a missing value, which is 0 or the supplied `fail`, just as they already do for non-numeric text.

Today `long`, `int(key, fail)`, `exifOrientation` and `ratio` call `toLongOrNull()` or `toIntOrNull()` straight on the result of `extractMetadata` or `ExifInterface.getAttribute`. Both of those return null when the value is absent, so the helpers throw on such files instead of reaching the `?: 0` or `?: fail` fallback. The doc comment says non-numeric values fall back to 0, and a missing value should behave the same way. The simplest fix is a safe call before the parse, so a null flows into the existing elvis operator. I prefer that to wrapping each helper in a try/catch. A catch would also hide real failures, such as a bad data source. With the safe call, the defaults stay the single fallback path.

Edge cases: a missing orientation tag gives 0. In `ratio`, missing width and height both become 0 before the transpose check, so the ratio calculation may see zeros; `getFinishRatio(0, 0)` probably needs a look. Other callers that treat these APIs as non-null, for example code passing outputs into `saveOutput`, may need their nullability widened too. Tests should cover an absent metadata key returning 0 or `fail`, and an image with no EXIF orientation returning 0.